When a box I was connected to drops off (it restarts, or the socket link is lost), or another phone holds it and mine is refused, picking that box again from the box list does nothing. The box card only updates its "current box" label. No new connection is attempted, so the box cannot be used again until some other box is chosen first. Choosing the same box should reconnect whenever the link to it is not actually open.

Right now the item click listener in BoxStateCard treats a selection as "already connected" whenever `NewBoxListData.get(position)` equals `upnpSearchUtil.lastConnectBox`. In that branch it only rewrites `mState` with the model name and hides the list. The message 16576 carrying the model description, which makes the host connect, is sent only for a different box. But `lastConnectBox` still holds the box after the link is lost or refused, so equality says nothing about whether a connection exists.

The simplest fix is to add a second condition: the early return also requires that ClientSocket reports a live link to that box. I'd check `isConnectDevice` with the `lastConnectBox` model description, the same value that goes out as `msg.obj`. That way a lost or refused box falls through to the normal path, becomes `lastConnectBox` again, and is re-sent to the host. Clearing `lastConnectBox` on disconnect would be the alternative, but that would have to happen wherever the socket drops. Asking ClientSocket at click time is local and always current. I'll update the Javadoc to say that "connected" means this open link.

The test should connect to the box, restart it, and wait until `isConnectDevice` goes false. Then choose the box while another phone holds it and expect the "unavailable" toast. After the other phone lets go, choose it again and check that the link comes back and the box card works. Since the card may reappear across tests, the media reset is moved into setup.